The form test page no longer matches the field names of the validation rule type it builds. Its rules for phone, gender, notifications, terms, age, height, bio and work experience still use the older names for the failure message, the format check, the custom validator and the bounds. So the page either fails to build or its rules are not applied as intended. The page should state the same constraints and the same Chinese error messages in the current rule vocabulary. Each field should then validate exactly as before: required checks, phone/integer/number formats, numeric ranges, text length limits and custom boolean checks.

Right now the page builds its `Rule` instances with named arguments `errorMessage`, `format`, `validateFunction`, `min`/`max` for numeric ranges (age 1–120, height 50–250), and `minLength`/`maxLength` for text length (bio 10–200, experience up to 500). The rule type has probably been reshaped elsewhere to use `message`, `type`, `validator`, `minValue`/`maxValue` and `min`/`max`. This page is a consumer that has to follow that shape. I still need to look at the `Rule` definition and the form component to confirm the exact names and defaults.

The trap is that `min` and `max` change meaning. Before, they bounded a numeric value. In the new vocabulary they bound length, and numeric bounds move to `minValue`/`maxValue`. A blind search-and-replace of `minLength`→`min` would collide with the existing `min` usages. Age and height would then be checked as string lengths, and the build would not complain. So I handle the numeric-range rules first, moving them to `minValue`/`maxValue`. Only then do I turn the length rules into `min`/`max`. The required and format rules are a straight rename of `errorMessage` to `message` and `format` to `type`, keeping the same "phone", "integer" and "number" strings. The two custom checks for notifications and terms keep their lambdas unchanged and only move from `validateFunction` to `validator`. Their contract stays the same: return true to pass, a string as the failure message.

The empty rule arrays for work status and email need no change. The comment about work status having no required marker still holds. Other pages or the page's source template probably construct `Rule` with the old names too, so those need the same careful pass, especially wherever `min`/`max` appear.

A test should pin down the meanings, not just the build. An age of 0 or 121 must fail with "年龄必须在1-120之间", which proves the bound is numeric and not length, and a two-digit age must pass. A nine-character bio must fail with "个人简介长度需要10-200字". A malformed phone must report "手机号格式不正确". An unchecked terms switch must surface its validator's string.